The invites feature no longer compiles against the current design system. InvitesEmptyView and its neighbours still use old theme accessors, colour tokens and component parameter names that the design system has renamed. The empty and promotion-expired views need to use the current theme and components again so that the referral flow builds and keeps rendering as before.

InvitesEmptyView reads its paddings from AppTheme.dimensions and its text colours from AppTheme.tokens.text.primary and secondary, and it passes `title =` to ButtonNew. The design system now exposes these as AppTheme.dimens and AppTheme.tokensNew, and ButtonNew takes `text`. Sibling cells such as ActivePersonCell already use dimens and tokensNew. I could add compatibility aliases in the design system, but that would keep two parallel APIs alive. Renaming at the call sites matches the direction the module is already going. The change is mechanical: contentPadding and titleBottomPadding keep their names under dimens, and text.primary and text.secondary keep theirs under tokensNew. Probably nothing changes visually, though I should confirm the new tokens resolve to the same colours.

Other call sites need the same treatment. InvitesScreen has to pass `description`, `imageRes` and `attributes`, build ButtonAttributes with `title`, switch ErrorView to its new parameter names, and drop the explicit loader colour. The person cells move to PersonInformationStatement, the `type` parameter on Avatar, and AvatarUsername. For checking, a compiling build plus the existing previews is the main signal. A screenshot or UI test should confirm that the empty state still shows the title, the description, and the optional button only when attributes are non-null.